In the image enlarge screen, a long press (when downloading is enabled) or a tap on the save control can be triggered before the image at that position has been loaded and cached. The save should do nothing in that case, not fail.

Today the long-click listener checks only `toDownload` and then calls `saveBitmapToFile(toBitmap(drawableCache.get(position)))`. The save button's `onClick` makes the same call with no check at all. `drawableCache` is probably filled only once the drawable for that position has loaded. So a fast long press or tap, or a failed load, hands null to `toBitmap`. That probably fails or produces a null bitmap that `saveBitmapToFile` cannot handle. The fix belongs at the two call sites, because both read the cache and both can run before anything is in it.

I guard each call with a null check on `drawableCache.get(position)`. When it is null, nothing happens. I could instead make `toBitmap` or `saveBitmapToFile` tolerate null, but their bodies and other callers still need a look, and a check at the call site is the narrowest change. The long-click handler still returns false either way, so the press is still left unconsumed. A test should cover both paths with an empty cache entry and expect no save call and no crash. It should also confirm that saving still works once the entry is present.